The coupon search gives back stores and coupons in the SDK's own data types. The public side of the library expects the public data classes instead: StoreSearchInformation hands out Store, and CouponSearchInformation hands out StoreCoupons. Nothing currently turns one into the other, so those results cannot reach callers. The reverse is missing too. Analytics events carry the SDK's coupon data, yet the app only holds public Coupon objects. I want a single, consistent conversion in both directions. It should keep names, ids, counts, category lists, image URLs, place, prices and dates, with dates correctly moved between GPS seconds and Date.

Today SdkBridge only backs DeviceIdentity. It holds the request config, the numbered options, and a name/value store read from nbisdk.properties, and it opens the nbisdk.tpl template library. It knows nothing about coupons. The coupon search's results come back as Offer, CouponList and DealInfo. The public abstractions, StoreSearchInformation and CouponSearchInformation, return Store and StoreCoupons, so something has to translate between them. The analytics events go the other way and need a DealInfo built from a public Coupon.

SdkBridge already sits between the SDK and the public API, so I'll put static conversion methods there rather than scatter them across callers. The code base does suggest another shape: CategoryListAdapter wraps a target and exposes it through an interface. That only fits when the public side is an interface. Store and Coupon are concrete classes built through StoreBuilder and CouponBuilder, so for the forward direction I copy fields into a builder. For the reverse direction DealInfo is an interface, so I return an anonymous DealInfo that reads straight from the Coupon. This avoids copying up front, and because the view is live, each getter reflects the coupon at call time. To let getMerchant return coupon.getImageUrls() directly, ImageUrls has to implement PhotoUrls. Its four URL getters need checking against that interface.

The mapping from Offer is not obvious from the names. The broad categories come from getOffers, the categories from getCoupons, the subcategories from getItems, the image URLs from getOwner, and the place from getPrimaryCoupon. Why the accessors are named that way is unclear to me. I'll follow what each one carries and keep the mapping in this one place. For CouponList, the summary becomes the Store, and each DealInfo from getCoupon(i) up to getCouponCount becomes a Coupon. Its blackouts map to availability, its locations to acquisition, and its merchant to the image URLs.

The edge cases are mostly nulls. A null Vector becomes a null String array, but a null String array becomes an empty Vector, so the round trip is not exact and I should keep that in mind. Vector.copyInto throws ArrayStoreException if an element is not a String, the same way CategoryListAdapter behaves. Null PhotoUrls give a null ImageUrls. A missing primary coupon simply leaves the place unset. A null Date becomes 0 GPS seconds. I still need to look at what GpsTime.fromGpsSeconds returns for 0: probably the GPS epoch rather than "no date", so a coupon without dates would come back with an epoch date after a round trip.

Beyond ImageUrls, the concrete StoreSearchInformation and CouponSearchInformation implementations need to call these methods. So does whatever builds the analytics events from a Coupon. Those call sites still need a look. I'll also add a sentence to the class comment saying it now converts the coupon search's data as well.

A test should build an Offer and a CouponList with every field set. It should check that each one lands in the matching Store or Coupon field, and that a known GPS-seconds value becomes the expected Date. A second test should convert a Coupon to DealInfo and confirm the dates come back as the same GPS seconds and the string arrays come back as Vectors. Further cases should cover null category vectors, null photo URLs, a missing primary coupon and null dates, so the null behaviour is fixed on purpose rather than by accident.